Sharing a logo is broken on current Android. The image is written world-readable and handed over as a plain file path, which newer versions reject. I want the picture to stay private to the app while the app chosen in the share sheet can still read it. Two smaller problems in the logo screen also need fixing. A hardware Enter key submits the typed answer twice, once on key-down and again on key-up, so an answer gets checked twice. Leaving the screen also never frees the sounds it loaded.

Right now the share handler in BaseLogoActivity writes the PNG with openFileOutput in MODE_WORLD_READABLE, rebuilds its path from getFilesDir, and puts Uri.fromFile into EXTRA_STREAM. World-readable mode is deprecated and file URIs leaving the app are refused on newer platforms, so the share fails or the receiver cannot open the file. I'll write the file MODE_PRIVATE and serve it through a small content provider of our own. It always opens that one file read-only, whatever path is asked for. Its name and content URI are constants that the activity reuses, and the intent gets FLAG_GRANT_READ_URI_PERMISSION. I could use the support library's FileProvider instead, but that probably brings a dependency and a paths resource for a single fixed file. The java.io.File import goes away. The provider still has to be declared in the manifest under the com.melrero.logoquiz.share authority with URI grants allowed, and I need to check that.

The editor listener treats any KEYCODE_ENTER event or IME_ACTION_DONE as a submit and calls answerButton.performClick each time. A hardware key delivers both ACTION_DOWN and ACTION_UP, so the answer is checked twice. I'll click only when the event is null, which is the soft-keyboard Done case, or when its action is ACTION_DOWN. I'll still return true for the up event so it stays consumed and does not fall through to default handling.

In onDestroy the pager drops its adapter, but adapter.soundPool is never released. I'll release it first, while adapter is still set, since adapter is cleared a few lines later.

The existing share test compares EXTRA_STREAM with a file URI, so it has to change. It should assert a content scheme and the read-grant flag, and check that opening the URI through the ContentResolver returns the same bytes as the private file. A test that sends Enter down and up and expects a single submission would be worth adding too.